The headless emulator harness can launch the game, move between screens and press keys. It cannot yet play a level. Tests cannot reach a level's end, a lost game, the high-score entry or a continued save, so those paths get no end-to-end coverage. The harness should let a test wait until a level is really in play. It should then aim and shoot as a player would, at balls of the loaded colour or of other colours, until a condition holds or a timeout fails the test. Stopping the emulator must also work when the game never finished loading.

Today the harness offers start, restart, stop, waitScreen, waitFor and key. waitScreen only checks that m().currentScreen matches. That is not enough for play: screen 24 appears before the level's opening has run, and shots fired then are wasted or ignored. stop() calls m().destroyApp(true) with no guard. A MIDlet that failed during loading, as when a resource is missing and the error screen shows, may throw from there. The static reset loop after it would then never run, and the next test would inherit dirty state.

For the wait, I can build on what exists. I wait for screen 24 and then poll until gameState.board.state == 1, which I take to mean the opening has ended and the chain is moving. For stop, I catch the RuntimeException around destroyApp and carry on resetting the statics. Swallowing it is fine here, because the MIDlet is discarded either way.

Playing is the bigger piece. I could skip the shooter and write into the board's fields directly, but that would not exercise the real input path, and the high-score and save flows depend on a score earned the real way. So aimAndFire reads the Level, its Shooter and the loaded Bubble. It walks every launcher's chain from balls.first along prev, and finds the nearest ball whose colorRow matches or differs from the loaded one, as asked. It converts the offset into the shooter's angle convention. Shooter.fire uses (cos(angle-90), -sin(angle-90)), so the target is atan2(-dy, dx) in degrees plus 90. It then presses LEFT or RIGHT until the wrapped difference is within 3 degrees, with at most 80 steps, and presses FIRE. The diff sign picks LEFT for positive, which assumes LEFT raises the angle. I need to confirm that against the canvas key handling. If no ball is loaded or none matches, it fires at the current angle, which is harmless. The loop bound keeps a wrong direction assumption from hanging the test.

fireUntil wraps this in a loop: it checks cond, fails with the screen number once millis has passed, and fires only while display.getCurrent() is the gameCanvas. That way pauses, stats screens or transitions don't get key presses meant for play. It sleeps 400 ms between rounds, so the rate is at most about two and a half times a second plus the aiming time. The default overload aims at the same colour, to score. The other-colour variant makes the chain grow so a one-life game is lost quickly. The new imports (Bubble, Level, ListNode, Shooter) are needed for this. The fields it reads must be reachable from this package; I should check that.

Tests should pin down several flows. Adventure play should score, reach screen 44 with the stats title and three lives, then continue after a restart with the same score, the next level and one life fewer. A Gauntlet game on the last level should end with zero lives on the final title and keep the entered name and score in the table across a restart. A missing ball image should show the error screen and exit cleanly, which also exercises the guarded stop.